In the method that builds the device detail map, the locals holding the media slot profile URLs are named `p1` and `p2`. They say nothing about what they hold, so readers have to trace them back to see which slot maps to "extslota" and which to "extslotb". Clearer names are wanted, with behaviour unchanged.

Inside the `cameraLock` block, when `cameraModel` is non-null, the code reads `getMediaSlot1ProfileUrl()` and `getMediaSlot2ProfileUrl()` into `p1` and `p2`. Each one goes into `deviceDetail` under "extslota" or "extslotb" only if `StringUtils.isNullOrEmpty` says it is not empty. The logic is fine. The trouble is that the names hide the link between slot 1 and "extslota" and between slot 2 and "extslotb", which makes a crossed mapping easy to miss when someone edits this later.

I'm renaming the two locals to `slot1ProfileUrl` and `slot2ProfileUrl` so they match the getters they come from. I considered inlining the getter calls into the checks, but that would call each getter twice, so keeping a named local is better. The locals are scoped to this block, so nothing else needs updating. No new test is needed. Any existing test should still show that an empty or null URL leaves its key out of the map and that each slot's URL lands under its own key.